The chat screen keeps its polling state in fields with unclear names: `newid`, `bsmill` and `mlmill`. Readers have to work out that these mean the highest message id seen, the base poll delay and the current poll delay. The talk screen's listener already uses clearer names for the same ideas (`lastId`, `initialRetryDelay`, `retryDelay`), so the two screens read differently. Give the chat screen's fields those same names so its polling code is easier to follow. Behaviour must stay exactly the same, including the request the server receives.

In the chat activity, `newid` holds the highest message id received so far, and the chat listener raises it whenever a response carries a larger id. That value goes into the polling URL as the `newid` query parameter. `bsmill` is the base poll delay in seconds. It is set to 5 for VIP accounts and 10 otherwise, and `mlmill` is then reset to it, because its field initializer copied the default of 5 at construction. `startPolling` posts the poll runnable after `mlmill * 1000L` milliseconds while `mlmill` is below 80. Once it reaches 80, it shows a toast and finishes the activity.

The problem is only about naming. Nothing in these names says "last id", "initial delay" or "current delay". The talk activity's listener already works with `lastId`, `initialRetryDelay` and `retryDelay`, and it resets `retryDelay` to `initialRetryDelay` whenever a new message arrives. Using the same vocabulary here lets someone compare the two screens directly. I am renaming the fields themselves rather than keeping the old names and adding explanatory comments or accessor methods. Comments would leave every use site as cryptic as before, and accessors would add indirection for plain public fields that other classes already read and write.

One thing must not change: the query parameter in the URL stays `newid`, because that is the name the server expects. Only the Java field feeding it is renamed. The initializer order also matters. `retryDelay` is initialized from `initialRetryDelay`, so the base delay still has to be declared first. The reset after the VIP check in `onCreate` also has to stay, with its comment reworded to the new names. The doc comment on `startPolling` and the comment in the chat-request method mention the old names as well, so they need updating too.

These fields are public, so everything that touches them has to follow. The chat `ChatLoadListener` updates `activity.newid` and must use `lastId`. I still need to search the project for any other reader or writer of `mlmill` or `bsmill`, such as code that lengthens or resets the delay between polls. The compiler will catch any I miss, since the old names will no longer exist.

A test should show that behaviour is unchanged. A non-VIP account should schedule its first poll after 10 seconds and a VIP account after 5. A delay of 80 or more should finish the activity instead of scheduling a poll. The chat request URL should still carry `newid=` followed by the highest id seen, whatever order the ids arrive in within a response.